The pending-purchase processor is out of step with the rest of the billing code. It still calls the network manager's old request method and exposes its result callback under an old name, so it no longer matches its callers. Its behaviour should stay the same while it lines up with the updated API.

Right now sendPendingPurchase calls NetworkManager.getInstance().sendRequest for agent MarsAgent, request 56, with the purchase signature and the other fields. The rest of the billing module is moving to NetworkManager.send: GoogleBillingManager drops RequestSender, and PurchaseReporter switches its requests 37 and 38. If sendRequest goes away or becomes a legacy name, this class probably stops compiling or falls behind, so I switch it to send. I keep the same arguments and return value. I'd rather not leave a forwarding sendRequest alias, because two spellings of one call is what this cleanup is trying to remove.

I also rename finishPendingPurchase to handlePendingResult. It is the callback for the server's answer to a pending purchase, not the point where the purchase finishes. This fits the other result-oriented names, such as setOrderStates. Its body stays as it is, including the log line and the fallback to currentRecord when purchaseToken is empty. Whatever dispatches the response to request 56 still needs a look, so it can call the new name. A test should pin down that the send returns the id from NetworkManager. It should also check that an empty token still falls back to the current record.